On the user gifts screen, the list never stops refreshing: the pull-to-refresh indicator keeps spinning after a load succeeds or fails. When a later page comes back short, the footer resets instead of telling the user there is nothing more. Both should behave properly.

Right now getDatas calls api.getUserGiftRecords. The success callback clears or appends to the list and adjusts load-more based on whether the result fills pageSize. The failure callback shows the error view. Neither callback ever tells lv that a refresh is finished, so the header spinner stays up. I'll call lv.refreshComplete() at the top of both success and failure, so every outcome ends the refresh. The list view probably tolerates that call even when the load came from load-more, but that still needs a check.

For a short later page, the code keeps load-more enabled and calls loadMoreReset. That invites the user to load the same page again and gives no end signal. I'll switch that to lv.noMoreLoading(), keep the footer enabled, and update the comment. A short first page still disables load-more entirely.

A test should confirm three things. The refresh ends after both success and failure. A short second page shows the no-more state. A full page still leaves load-more on.